The collect-file list view model still uses the old helper APIs: it imports AppLogger from the log package and calls AppLogger.logger.error, calls ToastHelper.showToast, and wraps its list loader in a lambda before handing it to execute. The helper libraries have moved to new names, so this file needs to match them and keep building while the download and collect-list behaviour stays the same.

Today CollectFileListViewModel imports log.AppLogger, logs the OSS-token failure through AppLogger.logger.error, and shows "下载失败" through ToastHelper.showToast inside ToastHelper.runOnMain. Its list load clears fileList, then calls execute with a lambda that builds a CollectFileListLoader and invokes it. The other classes being migrated alongside it, such as HomePageViewModel and OssTokenFailureHandler, now import logging.AppLogger, call AppLogger.error directly, and use ToastHelper.show. This file has to follow the same helpers or it probably stops compiling. For the load, I pass the CollectFileListLoader instance straight to execute instead of wrapping it in a lambda that only calls invoke. I still need to check that an execute overload accepts the loader's type. The onSuccess handler (CollectFileResultHandler) and the onError handler (FreeSpaceErrorLogger2) stay as they are.

Behaviour should not change. fileList is still cleared before the request, so a failed load leaves the list empty. Both download-failure paths still post downloadFinished true and show the same toast text on the main thread. A test should check that a failed token fetch posts downloadFinished, shows "下载失败" and logs the message, and that a failed list load leaves fileList empty.